Arabic void-bill printing breaks in several everyday cases. If the first item has no printer of its own and no combo components, the job fails instead of printing. A void bill made at noon is read as midnight. A job flagged as a full copy skips the USB and multi-KOT paths even when full-copy printing is switched off in settings. When the socket actually opened differs from the main printer type, the wrong one is closed or the job fails at the end. Void bills should print reliably, with correct times, to the printer that was actually used.

In ArabicVoidBill the printer is taken from the first SalesDetail. When that has no PrinterDetailsModel, the code calls getComboSalesDetails().get(0) without checking the list, so a plain item with no printer and no combos fails at that lookup. I want the combo printer used only when a combo exists and has a printer, and printerDetailsModel left null otherwise. That matches the same fallback in ArabicKotPrint, which I am guarding the same way.

The invoice date is parsed with "yyyy-MM-dd'T'hh:mm:ss". With hh, an hour of 12 is read as 12 AM, so a 12:30 sale is read as 00:30. The stored date is a 24-hour ISO stamp, so HH is the right letter. A noon stamp is the case a test should use, since it is where the two patterns disagree.

The routing test uses only isFullCopy, the constructor argument. A full copy should only leave the normal path when full-copy printing is actually enabled, so I test isFullCopy together with Setting.Model.isFullCopy in both the multi-KOT and the main USB branches. I also require printerDetailsModel to be non-null before the multi-KOT branch. Otherwise, when the fallback finds no printer, that branch is taken and its inner USB check is false, so the main USB branch is skipped. With the check, the job drops through to the main printer's USB test. The connection setup earlier in the method, which picks createConn2 for full copies, probably has to use the same combined condition. Otherwise a job could be routed one way and connected the other. I still need to read that part.

Closing is keyed on Setting.Model.PrinterType. A full copy sent over IP while the main type is Bluetooth then closes a null btSocket and leaves the IP socket open. Closing whichever socket is non-null follows what was really opened.

Tests should cover four cases:
- a void bill whose first item has neither a printer nor combos, which should print without throwing;
- a noon invoice date, which should come out as PM;
- a full-copy job with the setting off and the main type USB, which should take the USB path;
- a full copy to an IP full-copy printer while the main type is something else, which should complete and close its socket.